In the document view, binary field values currently show up as their raw shell-style JSON serialization. That output is long and hard to read. The view should instead show a short summary of each binary value, giving its subtype name and its size in bytes.

The value-to-text switch in DocumentView handles a few field types, STRING among them. Anything it doesn't match, BINARY included, falls through to the default branch. That branch serializes the field with FieldSerializer using ExportFormat.JSON_MONGO_SHELL. For binary data this probably produces a long base64 dump, which is useless in a cell. I'll add a BINARY case that builds a compact label. I won't tune the serializer, because the full serialization is still right for exports and only this display path needs the summary.

The label uses BinarySubtypes: getBinarySubtype(field) gives the subtype, and getTypeName turns it into readable text. After that comes the length in bytes in parentheses. The value might not be an org.bson.types.Binary instance, so I check with instanceof and fall back to 0 rather than risk a ClassCastException. A test should pin the exact label for a Binary value of known subtype and length. It should also cover the non-Binary fallback, which reads "0 bytes".